Turning an ISO 8601 timestamp into a time-only string for a given time zone fails when the timestamp ends in "Z" or has an offset with a colon (such as "+05:30"). These are common forms from servers, so times go missing or the conversion errors out.

Right now the method builds a SimpleDateFormat from ISO8601_MILLIS_TZ_FORMAT in the current locale, sets it to UTC, and parses dateStr directly. The result is then reformatted with TIME_ONLY_FORMAT in the requested timeZoneId. The problem is that the parse pattern probably does not accept a trailing "Z" or a colon-separated offset. Those strings throw, and the surrounding try swallows the error or reports it. I plan to parse with ISO8601_MILLIS_FORMAT and first rewrite the input into an RFC 822 style offset. A trailing "Z" becomes "+0000", and a final "±hh:mm" becomes "±hhmm". I still need to confirm that ISO8601_MILLIS_FORMAT ends in a pattern letter that accepts "+0000".

I am not switching to the "X" pattern letter, because that depends on the Android or JDK level. Normalizing the string keeps the same parser for every input. Both regexes are anchored to the end of the string, so digits earlier in the timestamp are not touched. A test should cover inputs ending in "Z", "+05:30", "-0800" and a negative offset with a colon. Each should give the correct local time in a non-UTC timeZoneId.